The composable functions in this class still take the composer and handle restart scopes under inconsistent names that differ from the rest of the codebase. The same concept goes by UiComposer, Disposable2, updateBlock, onUpdate or block depending on the file. Bring these functions in line with the shared naming so readers and callers see one consistent vocabulary for the composer, the recompose scope and its restart lambda.

Right now the two composables here, the one ending in the ComposeActionSpec restart and the one ending in TextFieldSpec, take a UiComposer parameter. They store the result of composer.endRestartGroup() in a Disposable2 and assign the restart lambda to its updateBlock field. Other screen files use the same pattern, but the field there is called block or onUpdate, so there is no single name for "the scope returned by endRestartGroup" or "the lambda that reruns this call". I'm switching the parameter type to Composer, the local type to ComposerRecomposeScope, and the field to restartBlock. That matches how the sibling files are being updated. Doing a broad rename is better than adding aliases, because keeping old names next to new ones would leave the inconsistency in place.

The logic stays the same. There is still a null check on the scope, and the spec objects keep the same captured arguments and flags, so a restart repeats the exact call. Every caller that passes a composer into these functions has to compile against the new type, so I need to check the files not covered here, probably including remaining sentinel comparisons such as the empty-slot marker. A test should confirm that recomposition still calls the restart lambda with the original changed and default flags.